When a target-in-circle search uses a list uploaded from a file, the human-readable condition always reads "Search by NAME" and names the target-name upload. This holds even when the list came from an equatorial coordinate file. The description should match the search option actually used and name the file that was actually read.

Right now this branch of the builder adds the geometrical where conditions and then builds a fixed description. It hardcodes "Search by NAME -> Target in Circle" and always takes the file name from view.getTargetListFileUploader(). This same code path probably also serves the equatorial coordinate list upload. In that case the user sees the wrong search type and a file name from the other uploader, which could be empty, stale, or a different file.

I'll read view.getGeometricalSearchOption() once. If it equals GeometricalSearchOption.TARGET_NAME, I use "NAME" and the target list uploader. Otherwise I use "EQUATORIAL Coordinates" and view.getEquatorialCoordinateListFileUploader(). The radius part stays as it is. Any option other than TARGET_NAME falls into the equatorial label, which is only right if this branch can't be reached by other options; that is still worth a check. A test should set each option with distinct uploaded file names and assert the exact description string.